The data binding base classes, starting with DialogSelectedCourseBinding, are hard to read and maintain. Their fields and methods carry annotations with unclear short names like e.b.j0, e.b.k0 and e.o.c, and the default binding component comes from an equally unclear call, e.o.m_2.i(). Nobody can tell at a glance which parameters may be null, which fields are bindable, or where the component comes from. These classes should use the standard androidx annotation and data binding names that the rest of the code expects, with the same nullability and the same binding behavior as before.

Right now DialogSelectedCourseBinding marks its three view fields, mIconImage, mCourseList and mEmptyText, with @e.b.j0 and its mPresenter field with @e.o.c. On the static bind and inflate overloads, @e.b.j0 sits on the View and LayoutInflater parameters and on the inflate return values, and @e.b.k0 sits on the ViewGroup and component parameters, on getPresenter and on the setPresenter argument. The overloads that take no component get one from e.o.m_2.i() and pass it on to the deprecated overloads. Those overloads already call ViewDataBinding.bind and ViewDataBinding.inflateInternal with R.layout.dialog_selected_course_layout.

The trouble is only with the names. From where each one is used, j0 always marks a value that cannot be null and k0 one that can, so they probably mean androidx.annotation.NonNull and androidx.annotation.Nullable. The c on mPresenter marks the observable binding variable, so it probably means androidx.databinding.Bindable. m_2.i() supplies the default component, so it probably means DataBindingUtil.getDefaultComponent(). I'll replace each one with its androidx name and keep every marker on the same element, so null-or-not stays exactly as it is.

This file writes its annotations fully qualified inline, as in @e.b.j0 View paramView, and it has no import block for them. I'll keep that style and write @androidx.annotation.NonNull and the others in full. I won't add imports just for this file. The LoginBinding and SplashBinding classes use short names with imports, and there I'll swap the e.b and e.o imports for the androidx ones. Those two also call ViewDataBinding.B and ViewDataBinding.A0 where this file already has bind and inflateInternal. I'll rename those calls to bind and inflateInternal so every binding class calls the same two methods. SearchTeachingPointActivityBinding follows the same inline pattern as this file. I still need to check whether any e.b or e.o references remain in files I haven't touched yet, and whether anything else still imports those names.

I thought about adding a local alias or helper so the old short names keep compiling, but that would keep the unclear names alive and leave two spellings for the same thing. A straight rename to the library names is smaller and clearer. The annotations change nothing at runtime. Behavior depends only on the default component call and the ViewDataBinding methods, and those should be the same calls under readable names. I'll check that DataBindingUtil.getDefaultComponent() really returns what m_2.i() did, which it probably does.

Some things must stay as they are. The @Deprecated markers stay where they are. The casts to DialogSelectedCourseBinding and the layout id stay the same. The three-argument inflate still passes paramBoolean through as attachToRoot. The inflate overload with only a component still passes null and false. setPresenter stays abstract for the generated subclass to implement, and mPresenter has to keep @Bindable. Without it the generated BR id for presenter may go away, and setVariable would stop reaching setPresenter.

The main test is that the module compiles with no e.b or e.o references left. After that, a small instrumentation or Robolectric test should inflate DialogSelectedCourseBinding with a LayoutInflater and check that mIconImage, mCourseList and mEmptyText are non-null. It should then call setPresenter and check that getPresenter returns the same listener. A matching check for LoginBinding and SplashBinding would confirm that the renamed bind and inflateInternal calls still resolve to the right layouts.